The crossword search panel has no way to keep a word list. Users type their dictionary into the text area, and the words are gone when the application closes. They also cannot bring in a list prepared elsewhere. The panel should let the user save the current dictionary to a file they pick, and load a dictionary back from a file. Loaded words should show in the dictionary area, upper-cased, like typed ones.

Today the panel builds its buttons with a GridBagLayout, each using constPanel. One is "Effacer", which clears the dictionary area, and one is "Demarrer", which launches the search. Each has an anonymous ActionListener that calls into the controller, `cross`. Nothing touches the filesystem. The controller gets saveDict(directory, name, words) and loadDict(directory, name), so the panel's part is only to ask the user for a location and hand it over. I add "Charger" and "Enregistrer" buttons. They go before "Demarrer" and use the same constraints, so the layout stays consistent. I do not open a JFileChooser, because the panel is plain AWT. A java.awt.FileDialog fits, built with a null Frame owner since the panel keeps no Frame reference. FileDialog is modal, so setVisible(true) returns only after the user chooses or cancels. That is why one small helper can build it, show it and return it for both buttons.

Cancel is the edge case that matters. getFile() is null then, so each listener must check it and not call the controller. The save listener passes getDictionary() as the words. The controller probably does the file I/O, the upper-casing and the status messages, and that still needs a look. A test should go through the controller directly, not the native dialog. It should check that saving writes upper-cased lines and that loading fills the area with one word per line. It should also check that a missing file reports an error.